Several chart screens set line widths, label text sizes and value text sizes by calling an unclear helper, `m5.f_2.c`, to convert dp to pixels. It is hard to tell what that call does. It also ties the code to an opaque name. These call sites should use the charting library's documented dp-to-pixel conversion, so that readers can see the intent and the sizes render the same as before.

In the ambient light tool, the start and end limit lines placed on the X axis set two sizes. Field `g` is given 2dp and field `d` is given 12dp. Both go through `m5.f_2.c`. The chart update runnables do the same for the data set's value text size `m`, at 9dp. The name says nothing about what the call does, but the arguments and the fields they feed probably mean it is a dp-to-pixel conversion. MPAndroidChart already provides this as `Utils.convertDpToPixel`. I'll import `com.github.mikephil.charting.utils.Utils` and call it directly in every spot. That keeps the same dp values and makes the unit clear. I could also wrap the old helper behind a clearer local name, but that keeps the unclear dependency alive for no gain.

The same swap is needed in the ambient light tool and in `UniversalToolRunnable`, `ToolUpdateRunnable`, `ChartUpdateTask` and `MainActivityUpdateRunnable`. Other files may use the helper too, so I should search for any remaining calls. One edge case is that `Utils.convertDpToPixel` depends on the library's Utils being initialised with display metrics. The charts probably do this when they are created, but I should check that these calls always run after a chart exists. A test should pin down that the limit line width, limit label text size and value text size match the 2, 12 and 9 dp conversions at a known density.